The combat tests have grown noisy. Several checks repeat the same stream-filter-cast code to find a projectile. Related facts are spread over many separate assertions, so one failure hides the rest. A one-off helper sits at class level for a single scenario. One test name no longer says everything it checks. The drop check in the arming test runs before the shield and chestplate are equipped, so it does not show that equipping them drops nothing. The combat tests should cover the same behaviour with less code, and they should say plainly what each test proves.

The arming test clicks a bow, a splash potion, a trident and a sword onto the homunculus in turn. It then asserts that the drops are bow, splash potion, trident and axe, and only after that clicks a shield and an iron chestplate. As the test stands, the drop list is pinned down before the last two items go on. If equipping the shield or chestplate wrongly threw out an item, nothing would notice. I'll move that drop assertion after the off-hand and chest checks. It then states the full set of drops once all arming is done, which is the stronger claim.

The ranged test finds its arrow with a full stream filter, an instanceof check, findFirst, orElseThrow and a cast. It does the same again for the thrown potion. I'll replace both with a small generic method, `shot(Class<T>)`. It filters level.entities by type::isInstance and casts with type.cast, so the caller gets a typed entity and there are no casts at the call site. I'm putting it in this class rather than in GameTest. drops() already lives in GameTest for item entities, but for now only these projectile checks need a typed lookup. I'll then fold the checks into a single assertEquals each, using List.of. That covers the arrow's height of eye-height minus 0.1, positive x velocity and zero z velocity. It also covers the potion's item and its "minecraft:harming" Potion tag. One subtlety: the x-velocity check becomes the boolean true compared against an expression, and the z check compares against 0.0 as a double. Both still autobox and compare with equals, so they behave the same as the separate asserts did, except that a z velocity of -0.0, which the old == check accepted, would now fail.

In the follow test I'll drop the assertion that the homunculus starts at x 11.5. That is a fact about spawning, not about following. The three end-state conditions merge into one assertTrue: x within 2 of -2, z within 2 of 0, and y equal to 64. The catch is that a failing assertTrue reports less than separate assertEquals calls. I'm accepting that, because the goal here is a compact statement of "it arrived near the owner on the same level".

The `rival(x, z)` helper at the top of the class joins a player three blocks away, spawns a homunculus for them and dyes it blue. It probably has only the one caller in the rival-targeting test. A class-level method for one use hides the setup, so I'll inline it. The player joins at (6, 9), the homunculus spawns at (6, 6) and the player clicks blue dye on it. That way the reader sees right there why it counts as a rival: it has a different colour. I'll remove the helper entirely so it can't drift.

The guard test already spawns a same-colour homunculus for another player and checks that it is not taken as a target. The name only mentions whoever hurts it and whatever it hits, so I'll extend it to "...ButItsOwnColour" to match what it asserts.

Other test files are getting the same consolidation in parallel. That includes goalAt in GameTest, which is tightening to throw instead of returning null. The arming test's goalAt calls will then fail loudly if no goal sits at priority 2. After the edit, every behaviour that was pinned before should still be pinned: slot placement, goal choice, targeting, projectile origin and direction, potion contents, following, and rival targeting. The only deliberate loss is the spawn-x check. The drop assertion gains strength by covering the shield and chestplate too.